The teacher homepage needs several pieces of data that the user-center API class cannot fetch yet. These are the viewer's SVIP status, which decides whether the call and service cards appear. They also include the teacher's praise tags, the full list of consultation services in groups, recent followers, a recommended live room, the teacher's custom service cards, and the tip leaderboard for a live room by day, week or month. Without these requests the page cannot fill its sections. The service list should open with a given service selected when one is passed in.

Today this API class offers one endpoint for the teacher page, the consultation service card list at SERVICE_LIST_URL. Its method builds HttpParams and calls HttpRequestUtils.request with a GET and a Gson TypeToken for the wrapped model. Nothing here returns the other data the homepage sections need, so the page code has no single place to get it. I follow that existing pattern for every new call except the praise tags. Each of those calls sets its own params and TypeToken, and the caller gets back an Observable of HttpModel.

Four of the calls need new gateway paths: the grouped teacher services, the custom service cards, the fans track and the recommended room. I add them as public constants next to SERVICE_LIST_URL so all the teacher-page URLs sit together. Two calls already have URLs elsewhere. For SVIP info I reuse ApiUrls.SVIP_INFO, and for the tip leaderboard I reuse ApiUrls.REWARD_LIST. Defining a second copy of either URL here would let them drift apart. For the same reason, the praise tags call delegates to CommentApi.getTeacherEvaluateTags instead of making its own request. That keeps one owner for that endpoint, and the teacher page still gets everything from one class.

The response shapes differ, and I match each one. Grouped services and custom cards come as HttpListModel of TeaServiceModel and IMServerCardModel. The fans track comes as a plain List of TeacherFansTrackModel. The recommended room is a single IMRoomInfoModel, and the tip leaderboard is an IMRewardListModel. I write the model classes with full package names, as the existing service list method already does for TeaServiceModel. That avoids clashes between imports from different modules. The fans model has to exist in the ucenter service model package, and I still need to check that it does.

On params, the grouped services call always sends teacher_uid. It sends service_id only when it is not empty, guarded by TextUtils.isEmpty, so no empty service_id goes to the server. I need to confirm TextUtils is already imported in this file. The recommended room takes no arguments, so it sends empty HttpParams. The leaderboard sends lid, the period type (day, week or month, as its doc comment says) and the teacher under the key uid, not teacher_uid, because that is the name the existing reward endpoint probably expects. If teacherUid is null, every call except the recommended room and the praise tags still puts it in the params. Handling that is left to the callers.

The method name for SVIP info says "profile" while it calls the SVIP endpoint with teacher_uid. The doc comment says it is the current user's SVIP info, which the teacher page uses to show the call and service cards. I keep that comment so the naming does not mislead. The teacher center page and its view binders will call these methods, and that wiring belongs with the other page changes.

A test should check that each method hits the intended URL with the GET method. It should check that the grouped services call leaves out service_id for an empty or null value and includes it otherwise. It should check that the leaderboard sends lid, type and uid. Sample responses should parse into the declared types, especially the plain List for fans and the single object for the recommended room.